The search results screen no longer builds against the current shared data and list code. The repository, the paged result providers and the recycler adapter the screen uses have changed their method names. The screen still calls the old ones for reading the stored search filter, asking for a page of results, marking a page as loaded and marking the list as ended. I want this screen brought in line so the app compiles again. Searching, paging, the split row and the "no results" row must behave exactly as they do today.

The fragment reads the stored SearchFilterModel in three places: on resume, in refreshSearch, and in onEventMainThread for UpdateSearchFilterEvent. Each read goes through RepositoryManager.getInstance().get(SearchFilterModel.class).load(null). Its inner provider class plugs into RecyclerViewProviderAdapter by overriding isItemEnabled and loadItems. Inside loadItems it asks resultProvider.requestResults for a page. When a page is handled it calls adapter.finishLoading. When nothing more can come, it calls adapter.setEndReached.

The shared pieces have moved on. The repository's lookup is now find. The result provider's paging call is now loadResults, and the new home-screen UserListItem already uses resultProvider.loadResults(0, MAX_USERS, ...). The adapter's provider hooks are probably now isEnabled and moveItem. The adapter's own callbacks are onLoadFinished and disableAutoLoad. I still need to check the adapter and provider interfaces to confirm these exact signatures. Because the fragment overrides these methods with @Override, the old names fail to compile rather than being silently skipped. The name moveItem for what is really a page-load hook is unclear to me. I'll match whatever the interface declares, not argue with it here.

I'm choosing a pure rename at each call site and not a wrapper or adapter shim inside the fragment. The semantics look unchanged. Every place is still a one-for-one swap, and keeping old-named helpers would just hide the drift. I won't touch the surrounding logic. That includes the filter == null || !filter.equals(searchFilter) checks, the isValidFilter fallback to a profile-built filter, the exhausted early return, and the splitExpanded branching. It also includes the loadPosition - 1 shift that skips the split row, and the count >= loadCount test that decides between another page and adding the split. The comment in addNoResults mentions loadItems by name, so I'll update it to the new hook name to keep it accurate.

The edge cases are exactly where the old calls sat, so the mapping must be right in each one. A full first page calls onLoadFinished. A short page adds the split, which appends UserDataModel(-1), calls onLoadFinished and sets splitAdded. An exhausted expanded list sets exhausted and calls disableAutoLoad. addNoResults appends UserDataModel(-2) and calls disableAutoLoad. expandSplit notifies the changed row and then calls onLoadFinished. If I swapped disableAutoLoad and onLoadFinished anywhere, the list would either keep requesting pages forever or stop after the first one.

Other callers of the old names elsewhere need the same treatment. That means other fragments using the repository's load, other RecyclerViewProviderAdapter providers, and other users of requestResults. The compiler will point them out. The new SearchFilterFragment saves the filter and posts UpdateSearchFilterEvent, and it should read the filter the same way this fragment does.

A test should pin down the paging contract through the renamed hooks. With a fake result provider returning exactly loadCount results, onLoadFinished must be called and no split row added. A short page must append the split item with id -1. An expanded split must query at loadPosition - 1. An empty expanded page must end in disableAutoLoad and set exhausted so later moveItem calls return at once. Zero matches must produce the -2 row. A second test should check that an UpdateSearchFilterEvent reruns the search only when the stored filter differs from or is missing against the shown one.